In the insurance approvals list, a row whose current status is not "Approved", "Rejected" or "approvalsent" (matched ignoring case) keeps whatever status text, pill background and colour bar a recycled view holder showed before. When scrolling, such rows can display a status that belongs to some other approval. Rows with any other status should show no status label, pill or colour instead.

In the bind method a fresh pill drawable is wrapped on every bind, and the status is compared with equalsIgnoreCase against "Approved", "Rejected" and "approvalsent". Each match tints the pill, sets it as the background of statusText, colours statusColorLayout and sets a status string through ResourceTextSetter. There is no fallback branch. Because RecyclerView reuses holders, a row with any other status inherits the previous row's visuals. That is the bug, and the existing comment even admits it. The visibility code further down already handles reuse by setting state in both branches, so I follow the same pattern.

I'm adding an else branch that clears the statusText background, the statusColorLayout background and the statusText text. An alternative would be a neutral pill colour, but there is no resource for an unknown status, so clearing is the honest fallback. I'll also update the comment to match. A test should bind a holder with "Approved", rebind it with an unrecognised status, and check that the text is empty and both backgrounds are null. A null or empty status string still needs a look, because getCurrentStatus() would throw on null before any branch runs.